On a first start, with no student stored and no privacy consent given yet, the splash screen shows a privacy consent dialog. Pressing the back key currently seems to get rid of it, so the user never actually answers it. The dialog should stay on screen when back is pressed, and should close only when the user taps agree or disagree, because the app must have an explicit answer before it continues.

The splash test class already checks where a stored student ends up. For example, a student without curricula lands on CurriculumTypeFragment. Nothing yet covers the first-start path, where SettingUtils has no login and the privacy agreement is false, and the splash shows a consent dialog. That dialog probably keeps the platform default of being cancelable, so a back press dismisses it and leaves the flow with no answer. The fix likely belongs wherever the dialog is built, possibly in another file: turn off cancel-on-back there, and cancel-on-touch-outside too. Hooking the activity's back handling instead would not help, because the dialog gets the key event before the activity does.

For the test, I reset state with SettingUtils.loginOut() and setIsAgreePrivacy(false), then drive splash() and page(). I fetch the dialog through ShadowDialog.getLatestDialog(). Next I send both a KEYCODE_BACK ACTION_DOWN and an ACTION_UP, since Dialog acts on the up event only after it has tracked the down. I idle the main looper so any posted dismissal runs, and then assert that isShowing() is still true. The test pins down only the back key. Agree and disagree remain the only ways to answer, and this test does not check them.